Highlighting a search term crashes when the match sits at the very start of the text or within the last few characters. The highlight runs from two characters before the match to three after its start, which can go past the text's ends. Near the edges, the highlight should shrink to fit rather than fail.

The method finds the first occurrence of searchString with indexOf. It sets a ForegroundColorSpan from startIndex - 2 to startIndex + 3 on a SpannableStringBuilder built from text. If the match is at index 0 or 1, the start goes negative. If it is within the last two characters, the end goes past text.length(). setSpan rejects out-of-range bounds, probably with an IndexOutOfBoundsException, so the screen crashes instead of rendering.

I clamp each bound separately: Math.max(0, ...) for the start and Math.min(text.length(), ...) for the end. The highlight near the edges becomes shorter, but the window around the match stays the same, and matches in the middle are unchanged. Skipping the span or shifting the window would change what users see more. I also note the clamping in the existing comment. Tests should cover a match at index 0, a match ending at the last character, a middle match, and a short text. Each should check the span's start and end.